The button image code reads option fields out of `button.imageOptions` through a helper named `t.a` from the package `a.b.g.a`. That name says nothing about what it does. Readers of the drawable's state logic and the image alignment code can't tell what is being extracted. The call should name its purpose, and the unclear import should go.

In `ButtonStateDrawable`, both `isStateful` and `onStateChange` call `t.a(button.imageOptions, 32)` to get a state count. `isStateful` reports statefulness when that count is above 1. `onStateChange` bails out when it is at most 1. `ButtonView` calls the same helper with 16 to get the image alignment byte. The helper is imported from `a.b.g.a.t`, a package and class name whose meaning is unclear. The problem is readability: the helper behaves correctly, but at each call site the reader has to guess what it does. I'll switch every caller to `WDBouton.extraireOption`, which says "extract option", and drop the import.

The point is to keep behaviour exactly the same. The same arguments go in, and the return type must match, since `align` is a `byte` and `stateCount` is an `int`. I probably need to confirm `WDBouton` is reachable from this package, and search for any other users of `t.a` before it can go. A test should confirm that the state counts and alignments decoded from several `imageOptions` values are unchanged.